String resource references across the UI and action code are typed with the unclear name G7.b_2, which hides what these values are. They should use a clearly named string resource type everywhere, so readers and maintainers can tell at a glance that these are localized strings.

In ScreenPreviews, the icon hint and header title are read from ConstantRegistry into locals declared as G7.b_2. They are then passed to ResourceResolver.resolve to produce the text. The type name says nothing about its role. The same pattern repeats in many other places: dialog titles in DeferredActionRunner, ScopedLaunchAction and ActionTask, notice strings in LanNoticeCoroutine and ToggleActionLambda, and more. I want one descriptive type, resource.StringResource, used consistently for these locals. Aliasing or commenting the old name would leave the confusion in every signature.

This is a pure type rename. Behaviour stays the same: the resolve and getString calls, the painter lookup and the unused theme dispatcher locals are untouched. ConstantRegistry's fields and ResourceResolver's parameters probably have to be declared with the new type too, or these assignments won't compile. I still need to check the files not covered here. A build is the real test, and I'd also check that the resolved header and hint strings are unchanged.